When requestAd is called again before an earlier ad unit lookup answers, or after onDestroy, the old lookup's response is still handled. It can drive a stale or destroyed loader and reach the listener. Only the most recent request, made while the loader is alive, should act on its response.

Right now requestAd calls interactor.retrieveADUnit(placementId) with a callback. The only thing that callback checks is whether weakContext still resolves. Nothing ties a response to the request that caused it. If two requests overlap, both responses are processed, and the earlier one may arrive last and win. onDestroy destroys the adsviser and sets it to null, so the next requestAd builds a fresh one. A late response after that can still build a new adsviser or fire listener callbacks, because the context may still be alive.

I plan to keep an integer sequence on the loader. Each request captures an incremented value, and the callback returns early unless that value is still current. onDestroy also bumps the counter, so every pending response is invalidated in one step. This is simpler than cancelling through the interactor, whose cancellation support I would still need to check. The early-return path taken before retrieval is unaffected.

Tests should cover three cases. With two overlapping requests, only the second response is handled. A response that arrives after onDestroy is ignored. A single request behaves as it does now.